The server selection dialog, and other dialogs like it, tell the font renderer how to anchor each label by combining the alignment constants on the Graphics class, such as HCENTER | VCENTER. I want these dialogs to pass the plain numeric anchor codes the font's drawString family works with instead: 3 for centred both ways, 6 for left edge and vertically centred, 40 for right and bottom. Labels, titles and server names must land exactly where they do now, and the dialogs should no longer depend on Graphics for alignment values.

In this dialog every label goes through ShootGame.instance.font.drawString or font.drawString with an anchor argument built as Graphics.HCENTER | Graphics.VCENTER. That covers the five UI_SERVER captions centred in rcas[3] through rcas[7], the recommended and last-used server names centred on their area plus the ocx/ocy offset, and the "id.name" entries in the server list, which sit five pixels left of centre. So every anchor in this file means "centre horizontally and vertically on the given point". Nothing here uses left or bottom anchoring.

The renderer reads the anchor as a J2ME-style bitmask, where horizontal centre is 1 and vertical centre is 2, left is 4, right is 8 and bottom is 32. Centred both ways is therefore 3, left with vertical centre is 6, and right with bottom is 40. The goal is to pass those numbers straight to the font, so a dialog's layout does not depend on which fields the Graphics wrapper defines or what values they hold. I still need to check the actual values of the Graphics constants. If they already equal 1, 2, 4 and so on, this is only a change of form. If they do not, text has been drawn off position and this fixes it. In both cases the literal 3 states exactly what the renderer expects.

I could add named constants on the font class, or keep Graphics and fix its values. The other dialogs changing at the same time, DlgEmail, DlgCheckIn, DlgDailyMission, DlgCdk, DlgEmailTip and DlgEditUserAccount, all switch to bare literals. I'll follow that here so every call site reads the same way, rather than bringing in a second convention in one file. A named constant would be easier to read, but mixing styles across the dialogs would be worse. Changing Graphics itself might shift things that use its fields for purposes other than text.

The outlined server names need care. Each name is drawn twice in black at plus and minus half a pixel, then once in its highlight colour (14212573 or 15505220) at the exact position. The outline only lines up if all three calls use the same anchor, so all of them must get 3 together, in both the selected and unselected branches and in the list items. The status icon drawn twenty pixels below the item origin uses paintFrame, not the font, so it is unaffected. After the edit I'll check whether anything else in the file still uses Graphics constants. The g parameter is probably still typed Graphics, so the import likely stays, but that needs a look.

This has to cover every caller, not just this dialog. The other dialogs also pass anchors to drawStringWithColor and drawStringMultiWithColor, and use 6 for left-aligned rows and 40 for the item-count label in a slot corner. I'll search the whole project for remaining Graphics.HCENTER, VCENTER, LEFT, RIGHT, TOP and BOTTOM uses passed to the font, so no screen is left on the old scheme. I'll also confirm the font methods test the low bits (1, 2) and the edge bits (4, 8, 32) in the way these numbers assume.

A test should draw a known string with anchor 3 at a point and check that its bounding box is centred there in both axes. It should check that 6 puts the left edge at x with the vertical centre at y, and that 40 puts the bottom-right corner at the point. A visual check of the server dialog should confirm the outlined names still have even half-pixel shadows, and that the list entries keep their five-pixel left shift.